The database path type is called `Path2`, a name that carries a stray numeric suffix and reads like a leftover. It should simply be `Path` everywhere it is used: production code such as listeners, registrations, range merging and match sessions, and the online tests. This keeps the codebase consistent and readable.

The class in the `database` package that models a slash-separated location is named `Path2`. Much that builds or holds a location goes through it: `SetValueListener` stores one as a field, `ValueEventRegistration` reads one from the listener context, `RangeMerge` keeps its optional bounds as `Path2`, and `MatchSession` walks child paths during transactions. The suffix adds nothing and makes callers look as if a second, competing path type exists. Going by the imports, nothing named `database.Path` is in use yet, so the plain name is probably free. I still need to confirm that before renaming.

I'd rename the type itself rather than add an alias or a subclass. A wrapper would leave two names for one concept. The rename is purely mechanical: constructors such as `new Path("complaints/complaint/bob")`, plus `compareTo` and `lastSegment()`, behave exactly as before. Every import and declaration has to move at once, including the test files like this one and `MatchSessionTest`, which call `QuerySpec.get(new Path(...))`. The existing assertions on room, complaint and queue data already pin down the behaviour. If they keep passing after the rename, nothing changed.